The flash-card animations repeat the overlay card size (250 by 349), corner rounding and separator dimensions as literal numbers in several classes, with the key animation using the same size rotated. Changing the card size means editing each class by hand, and missing one leaves animations that no longer line up. They should all share one definition.

In AnimationFlashSongFragment the StackPane gets a minimum size of 250 by 349. That is the same card footprint its parent, AnimationFlashEffect, hard-codes for its AnchorPane and clip. AnimationFlashGrow repeats these numbers and also uses 349 and 250 inside interpolate. AnimationFlashKey uses them swapped, 349 by 250, because its card image is rotated 90 degrees. The arc radius of 26 and the separator sizes are scattered literals too. Nothing ties these values together, so they can drift apart.

I'll move the card width, height, border radius, separator sizes and separator angle into one shared constants holder for the overlay package. Every flash animation, this subclass included, will read from it. A local constant in each class would still let the classes disagree, so that approach falls short. The key animation has to pass height and width in swapped order so the landscape box stays the same. For the effect separator I'll keep the sign convention: the vertical-mask branch rotates by the negative of the angle. Values the animations use only once, like the 500 width and the start and end offsets, can stay as they are. A test should check that each node's min and max sizes and clip still come out the same as before.